The two-way binding between the customer status screen's content edit and the view model's contentStr goes through a helper with the unclear name k6, both for reading the text and for attaching the text watcher. It should use the standard text-view binding adapter, so the binding code is readable and maintainable.

Right now CustomerStatusBinding calls k6.getTextString(contentEdit) inside the inverse listener's onChange, which pushes the edit's text back into viewModel.contentStr. It also calls k6.setTextWatcher(this.contentEdit, null, null, null, contentWatcher) when the 0x400 full-refresh flag is dirty. The name k6 says nothing about what it is. These two call sites match the signatures of the data-binding TextViewBindingAdapter, so I point both at TextViewBindingAdapter directly. I keep the arguments, the null before/on/after callbacks and the dirty-flag guard exactly as they are. I am not wrapping or renaming k6, because that would keep a second path for the same behaviour.

This should not change behaviour, but it needs checks. First, confirm that TextViewBindingAdapter is imported and that nothing else in the file still refers to k6. Second, a test should type into contentEdit and assert that contentStr updates. Third, after a view-model swap, the test should confirm the watcher is not attached twice.